The offline language worker does not actually download missing languages. It lists every language, picks the ones not stored locally, and then reports success without fetching or saving any of them, so a failed download can never trigger a retry. It also needs to follow the reworked remote and local language data-source APIs and the new result-call entry point. Missing languages should be fetched and stored, and any failed sync should make the run retry.

Today doWork wraps the "all languages" fetch in SafeApiCall and, on Success, walks allLanguages.data.list. For each id not already present according to languagesLocalDataSource.dao.hasLanguage, it starts async { coroutineScope { SyncLanguageCoroutine(repository, id) } }. That only constructs the object. SyncLanguageCoroutine does its work in its suspend operator invoke, which never runs here, so nothing is fetched or saved. Each deferred yields the coroutine object rather than a Result, so the check for any Failure after awaitAll can never match and the run always reports Success.

The fix is to call the instance inside the async block so every deferred holds a real Result<Unit>. Because Failure is generic, the type check becomes Failure<*>. The data sources have also moved on. SyncLanguageCoroutine now takes LanguageDataSources. The listing is reached through the allLanguagesSyncFetch extension on the remote data source and exposes results. The DAO is languageDao with exists(id). SafeApiCall is entered through SafeApiCall.call, as VersionGroupSync now does. I'll keep the worker's concurrency shape: the async jobs stay children of withContext, so doWork doesn't return until all of them finish.

Edge cases: an empty listing, or one where every id already exists, leaves jobs empty, and the run should still give Success. The id still comes from elementOrDefault(-1) on the split url, which I leave alone. A test should fake a listing with a mix of stored and missing ids. It should check that only the missing ids are fetched and inserted, that one failed fetch produces a Failure for the whole run, and that an all-success run produces Success(Unit).